When a combo runs out, the attack damage it raised stays raised. The entity keeps the boosted value after the combo is over, so the bonus becomes permanent and stacks across combos. When a combo ends, the entity's attack damage should go back to what it was before that combo's first hit.

In the per-tick procedure, the persistent comboTimer only counts down by 1 each tick while it is at or above 0, and it stops at -1. Nothing happens when it expires. The value of the attack damage attribute from before the combo is probably already stored as comboAttackDamageBefore on the first hit, but I still need to check where that is written. As things stand, no code ever restores it.

I'll restore it inside the existing countdown block, just before the decrement, when the timer is greater than 0 and at most 1. That is the last tick of a running combo. Because the values are doubles, I check a range rather than compare for equality with 1, so fractional timers are handled. Requiring greater than 0 means a timer already at 0 or -1 does not restore again, so the reset fires once. It has to be guarded with instanceof LivingEntity, since only living entities carry the attribute. It sets the base value of Attributes.f_22281_, which is attack damage. A test should start a combo, let it time out, and check that the base attack damage equals the pre-combo value. It should also check that a timer that starts at 0 leaves the attribute alone.